The document upload screen for an application process needs a workflow request that carries the process itself and the document types still required. Today no factory builds that combination, so the screen cannot get both, along with a response and note, in one request object.

TransactionWorkflowRequest already exposes static factories such as createDocumentsWithReference, which takes a referenceId, a list of RequiredDocumentsDto and a note. Nothing builds a request from an ApplicationProcess plus its outstanding RequiredType list, and the upload screen needs exactly that. I'll add a sibling factory in the same style. It sets applicationProcess, requiredTypes, response and note directly on a fresh instance, rather than having callers assign fields one by one, and it derives referenceId from getProcessId() so downstream code that keys on referenceId keeps working.

The applicationProcess argument can be null, so I guard before calling getProcessId() and leave referenceId unset in that case. The same request carries a response field, and NewGenericDoneFragment elsewhere reads getResponse() when building favourites, so the naming should stay consistent. A test should check that every field is populated, that referenceId equals the process id, and that a null process neither throws nor sets a reference.